The workflow designer (RBAWFDESIGN) has no way to find an action by its classification. A designer who knows which classification an action is filed under has to look through every action to find the right one. I want the designer's action search to let the user pick a classification first. It should then list only that classification's actions whose object is the process's object, or that have no object. Picking one from that list should put it on the designer's action being edited. Without this, designers may pick actions meant for another object.

The designer already has a pattern for picking a workflow classification. The existing test in SelectWorkflowClassificationBeanTest opens RBAWFDESIGN, sends a "selectrecord" event against a CLASSSTRUCTURE mbo, and checks that HIERARCHYPATH and OBJCLASSID land on the app bean. I want the same flow for actions. A search dialog over CLASSSTRUCTURE, bound to a button on the designer's action (datasrc "wfactions"), should open a select-value list of ACTION records once a classification is chosen. Executing on a row should write that row's ACTION back to the current WFACTION.

The dialog bean needs to know two things: which data bean the result goes to, and which process object to filter by. The natural source for both is the button that launched it, through the source control's datasrc. The process comes from the current WFACTION's process, and the object is that process's OBJECTNAME. I am adding a new SearchClassificationActionsBean for the classification step. The values dialog then reuses WorkflowSelectValueBean with the search bean as its parent. That way the ACTION list's where clause is built from the chosen classstructureid and the object filter. The clause should be OBJECTNAME equal to the process's object or OBJECTNAME null. I could have filtered in the classification step instead, showing only classifications that have matching actions. But the requirement is about which actions are listed, so the filter belongs on the ACTION set.

Edge cases matter here. Actions with no OBJECTNAME must be included, because they are generic. Actions of a different object, such as INCIDENT on an SR process, must be excluded. The order must be stable so the user sees a predictable list, probably ordered by ACTION. The dialog also has to cope with being opened from a control whose datasrc points at the wfactions bean rather than the main app bean. So it must not assume the app bean is the target.

The test should pin down the whole path. I set up a classification RBASAC used with ACTION and a process RBASAP on SR. I give it three actions in RBASAC: RBASA1 on SR, RBASA2 on INCIDENT, and RBASA3 with no object. I also add a WFACTION row so the designer has a current action. I build the "searchactions" click with a pushbutton source control whose datasrc is "wfactions", and register both dialog beans. Then I select RBASAC and assert that the listed actions are exactly "RBASA1 RBASA3". That checks both the inclusion of the object-less action and the exclusion of the INCIDENT one, plus the ordering. Finally I pick row 1 and send "execute" on "selectvalue", then assert that the wfactions bean's ACTION is RBASA3. That proves the choice goes to the designer's action and not to the app bean.

Beyond the test, the app definition probably needs the button and the dialog wired into the designer presentation. That is not covered by this test, so it still needs a look.